The ad response handler and the loader code around it talk to the HTTP client through short, unclear types and methods: f_2, e_2, d0_2, e0_2, and calls like m(), e(), n() and x().b(...). Nobody can tell from reading them that these are a call, a response, a body and a header lookup. The handler should use the standard OkHttp call, callback, response and body API. It must keep the same behaviour: the cancellation check, reading the body as a string, the X-SMRT-I insertion-id fallback and the failure tracking. Then the code is readable and fits the wider library.

Right now AdResponseHandler implements f_2 and overrides a(e_2, d0_2) for responses and b(e_2, IOException) for failures. Inside, it uses call.m() as the cancellation guard. It reads the body through response.e() and then n(). It reads the insertion-id fallback header with response.x().b("X-SMRT-I"). Going by how they are used, these match OkHttp's Callback, Call.isCanceled(), Response.body(), ResponseBody.string() and headers().get(). The meaning is all there, but the names hide it. That makes the careful comments about cancellation and the finally block hard to check against the code.

I'll switch the handler to okhttp3's Call, Callback, Response and ResponseBody and rename the overrides to onResponse and onFailure. I could have left the short types in place and only added comments, but the loader already needs OkHttpClient, Request and enqueue to read clearly. Moving every type at once keeps the two files consistent. The logic stays as it is. The isCanceled() guard still wraps all the work. A null body is still treated as empty, which takes the no-ad path with a tracked size of 0. A NumberFormatException from the header still leaves the insertion id unchanged. The failure path still tells socket timeouts apart from other I/O errors.

The anonymous subclass in AdLoader has to change too. Its overrides become onResponse and onFailure, and they call super.onResponse and super.onFailure under the loader lock. If one is missed, its @Override annotation makes the build fail. Tests should check three things. A cancelled call never reaches the listener. A response without a body goes down the no-ad path. A missing or non-numeric X-SMRT-I header leaves a negative insertion id as it is, while a numeric one is applied.